In the target customer view, customer names are written straight into the results table. A name containing characters such as <, > or & displays wrongly or breaks the row layout. Names should always appear exactly as stored, as plain text.

When a row is built, `cname` comes from the result set, in one branch via `AppHelper.normalizeName` over Title, FirstName and LastName. It is then concatenated into the markup passed to `AppHelper.appendHtml`. Nothing converts HTML-significant characters, so a name like "Smith & <Jones>" is read by the browser as markup instead of text. I want to escape `cname` at the point where it is placed in the cell, using `AppHelper.escapeHtml`. I still need to confirm that helper exists and handles the characters I expect. I am not doing this inside `normalizeName`, because that method probably has other callers that need plain text, and escaping belongs to output, not normalization.

Some edge cases still need a look. One is how `escapeHtml` treats a null, since `cname` may come from a branch I should check. Another is names that are already HTML-encoded: they will show their entities literally, which is correct for plain-text display. The id and number cells stay as they are. A test should render a customer whose name includes <, > and & and check that the text shows literally inside one intact cell, while an ordinary name renders unchanged.